The typhoon map test only checks that the web view loads the wind map. It never checks what happens when the page offers a file download, such as an https image. We want a test that pins down how downloads started from the map are handed off, so users can actually open them.

The typhoon test in WeatherFragmentTest opens TyphoonActivity through Screens.next. It then asserts that the WebView's last loaded URL starts with the nullschool earth address. Nothing covers the WebView's download listener. A regression where a download click does nothing, or stays inside the web view, would go unnoticed. I'll extend this test rather than write a new one, because reaching TyphoonActivity needs the whole fragment flow that this test already drives.

Through the Robolectric shadow I can fetch the listener and call onDownloadStart with an https image URL and a png mime type. I then read the activity's next started intent. The test should pin that the intent's action is ACTION_VIEW and that its data string is exactly the download URL. The URL should be https, to match how the map itself is served. That means importing Intent. I'll also check the app code to confirm the activity actually sets a download listener that starts a view intent.